The medal detail screen's rules page should load from the app's own configured host, not from anywhere else. The existing achievement test opens this screen but never checks which URL its rules WebView loads. A wrong host could therefore slip through unnoticed.

The medal detail test in AchievementTest builds MyMedalDetailActivity with Robolectric and waits for the medal level text to read "Gold reply". It then clicks the right button and waits for a "POST shared_log/" request to reach the test server. Nothing checks the WebView that shows the medal rules, so a wrong host or path in its URL would not be caught. I want the test to check that the rules come from the same host the app talks to, which in tests is the local server at 127.0.0.1 on server.port(). The expected path is /wap/medals/rules/.

I find the WebView through a webView helper on the decor view. That helper probably lives in ShopTestSupport and still needs a look. I read the URL with Robolectric's shadowOf(rules).getLastLoadedUrl() and compare the whole URL, port and trailing slash included, so a mismatch in any part fails. I check it after the level text loads so the page is fully set up. The check comes before the click so the share flow cannot change what the WebView last loaded.